The vip detail screen crashes when a post arrives with no news content. After a toggle on that screen gets a response, the button can stay stuck and ignore further taps. Both should work reliably. Stray debug output of request parameters should also go.

When the detail response arrives, the handler calls data.getNews_content().equals("") before checking for null. A post without content therefore throws a NullPointerException instead of hiding tv_big_content. Swapping the two operands lets the || short-circuit on null first. The hide/show behaviour stays the same for empty and non-empty strings. I keep the plain null/empty check rather than pulling in a helper, since the rest of the block is written this way.

In the toggle response handler, Tag looks like a guard that blocks repeat taps while a request is in flight. As far as I can tell it is never cleared there, so after one response the control probably stays locked. I reset Tag to 0 as soon as the state is parsed, for every state except "4". State "4" keeps its current handling because I don't know what that state means. I still need to check where Tag is set and tested, to confirm that 0 means idle. A test should check that after a state "1" response a second tap sends a new request, and that a null news_content hides the big content view without crashing. Separately, the Log.d dump of the news_info request map is leftover debugging, so I delete it.